Choosing Traditional Chinese doesn't give the app a Traditional Chinese locale, so its strings and formatting come out wrong. Separately, if the splash screen is rotated or closed during its wait, the main screen should still open exactly once, not twice or from a closed splash.

For the language, `LocaleManager.CHINESTRADICIONAL` is "TW", and `updateResources` builds `new Locale(language)`. That makes "tw" the language code, with no Chinese and no region, so the traditional resources never load. `Locale.setDefault` also spreads that bad locale to `String.format` and date formatting. I'll make the constant the full tag "zh-TW". When the code contains a hyphen, it gets parsed with `Locale.forLanguageTag`. Plain codes like "iw" or "no" keep going through `new Locale`, so their behaviour stays as it is. I'm keeping one string rather than a separate language/country pair because the code is stored as a single preference. Users who already have "TW" saved probably still need a look. The test checks that `getLocale` on the resulting resources equals `Locale.TRADITIONAL_CHINESE`.

For the splash, the delayed hand-off is probably not cancelled when the activity is destroyed. A recreated splash and the old instance could then both fire, and a closed splash could still start the next screen. The fix must tie the pending start to the live instance and drop it on destroy. With `BEGUIN(3)`, the test recreates one splash, fully destroys another, and idles 3000 ms. It then expects the recreated instance to start `TelaPrincipal` and no further start to be queued.